On the place-order packaging screen, the per-item "每份收￥…元" (price per portion) label shows a different packing fee from the one the total packaging price for that line is calculated from. Each item's per-portion fee should match its total, so customers see consistent, correct packaging charges.

For each cart item, the activity looks up the chosen spec with goodSpecs.first { it.id == orderGoodSpec.specId }. It fills tvGoodSinglePackagePrice from curSpec.packFee, but fills tvGoodTotalPackagePrice from curSpec.packingCharges.toFloat() multiplied by placeOrderGood.count. So the single and total figures come from two different fields on the spec. When those fields disagree, or packFee is not filled in, the per-portion price shown does not line up with the total. The total is probably the number used downstream, so packingCharges looks like the field to trust.

The fix is to read packingCharges for the single-portion label too, leaving the total and the name label alone. I won't switch the total over to packFee, because that would change the amount charged and not just what is displayed. The first { } lookup can still throw NoSuchElementException, and that stays as it is. A test should check that the single label shows packingCharges and that the total equals that value times count.